The image viewer's shared configuration object, and every field on it, has a meaningless name: a class called b_2 with fields a through f. The record and collection screens configure the viewer by assigning to these letters, with bare numbers like 3 and 1 for screen orientation. Nobody can tell which field is the image list, the start position, the loader, the indicator switch, the theme or the orientation without digging into the library. I want the configuration and its fields to carry descriptive names, and the orientation values to be written as the platform's named constants. The viewer must behave exactly as it does now.

In RecordActivity, onItemClickCallback grabs b_2.INSTANCE when a row in either the use-record or the create-record list is tapped outside delete mode. It then sets the fields twice. The first pass is a reset: a = 0, b = null, c = null, d = false, e = R.style.ImageViewerTheme, f = 3. The second pass configures: b becomes a one-element list holding the tapped URL, a = 0, d = false, c a new ImageViewerLoader, e the theme again, and f = 1. After that it starts ImageViewerActivity with the iv_anim_in and iv_anim_out transition. CollectActivity follows the same sequence for a thumbnail URL. None of this is readable on its own.

The root problem is the names on the library's singleton. Field b holds the data list, a the selection index, c the image loader, d whether to show an indicator, e the theme, and f a requested screen orientation. The numbers given to f match Android's ActivityInfo constants: 3 is SCREEN_ORIENTATION_BEHIND and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll rename the class to ImageViewerConfig and its fields to selection, data, imageLoader, showIndicator, theme and orientation. The callers will import ActivityInfo and use the constants in place of the literals.

I could leave the library alone and add a small helper in the app that hides the letters behind named setters. That would still leave the test assertions and the library's own reads against b_2.b, and two vocabularies for one object. Renaming at the source fixes it once for every reader. I'm deliberately not restructuring the calls. The reset-then-configure order, the single-element list and the fresh ImageViewerLoader per tap stay exactly as they are. The constants carry the same integer values, so the viewer's behaviour doesn't move.

The rename has to reach everything that touches the singleton. That means the library class itself and probably ImageViewerActivity, or whatever reads these fields to build the pager, pick the theme and apply the orientation. It also means RecordActivity's two branches, CollectActivity, and the instrumentation tests WallpaperDetailTest and WallpaperScreensTest, which assert directly on b_2.INSTANCE.b. I still need to search the project for any other reference to b_2 or to the old letter fields, including anything reflective or kept by shrinker rules, since a stale reference would either fail to compile or silently read the wrong thing.

The tests should keep pinning the behaviour that matters. Tapping item 1 in the use list opens ImageViewerActivity, and ImageViewerConfig.INSTANCE.data then equals a singleton list of that bean's URL. Tapping item 1 in the create list leaves data equal to the singleton list of "/p/b.png". In the collection screen, tapping a thumbnail leaves data as the singleton list of that item's thumbUrl. Those checks now read the renamed field. I'd also consider asserting that orientation ends up as SCREEN_ORIENTATION_PORTRAIT and selection as 0, so the mapping of the old letters onto the new names is checked and not only assumed.